ChannelPacker still imports AppContext, UserSession, Logger and LocalBroadcaster from their old app.* locations. It also logs through Logger.logWithTag. Those shared classes now live in new packages (core, account, log, util), and tagged logging goes through Logger.log(tag, message). This class needs to follow the rest of the codebase so it compiles against the relocated classes and behaves as before.

ChannelPacker pulls AppContext from app.base, UserSession from app.user, Logger from app.log and LocalBroadcaster from app.util. The sibling files moving in the same effort point these at core.AppContext, account.UserSession, log.Logger and util.LocalBroadcaster. So this file probably stops resolving once the old packages are gone. The fix is a straight repoint of those four imports. SdkUtils, DownloadTask and FileUtils keep their app.* paths, because the other files don't move them. Inside the class, the three tagged log calls use "subpack": the start-of-packing line, the completion line with the channel ID, and the failure line in onPackFailed. Elsewhere, tagged calls like these are becoming Logger.log(tag, message), so I switch these too and keep the tag and message text exactly as they are.

I'm not touching any logic. The packing flow, the temp-file rename, the failure path that deletes the temp file, and the packingKeys tracking all stay the same. I'm not adding a compatibility shim in the old packages either, because the other files are being moved over directly. There is little to test beyond compilation. A quick pack of one download should still produce the "subpack" start and completion log lines. A forced failure should still delete the temp file and log the error message. I should still check whether anything else in this file uses members of the moved classes that might have been renamed.